Robolectric tests that click ButterKnife-bound views sometimes fail, depending on test order. A click is silently ignored when ButterKnife's debounce flag is still off from an earlier test. Every screen test needs one reliable way to click a view as a user would.

Most test classes, ClipBoardTest among them, keep their own private or package-level click helper. The helper calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener turns itself off on a click and turns itself back on through a main-looper post. Robolectric can drop pending posts between tests, so the flag can stay off, and the first click of the next test never reaches the handler. NotificationCleanTest already works around this by setting the flag through reflection, and the smart-charger test borrows that helper. The other copies do not do this, so some tests are order-dependent.

I prefer one shared static helper over patching every copy. If I place it in the butterknife.internal package, it can set DebouncingOnClickListener.enabled directly without reflection. Probably that field is package-visible, which needs a check. The helper sets the flag, performs the click and idles the looper, so the looper idle that NotificationCleanTest's version lacked now runs there too. In ClipBoardTest I drop the local click and import the shared one statically. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them. A test should show that a click in a freshly started test reaches its handler no matter which test ran before.